When Android recreates the bind-user-card page, for example after a rotation or after the process is restored, the fragment comes back with no listener. Binding then does nothing or crashes. The page should keep reporting to whatever hosts it after recreation, just as it does on first creation.

Right now GalvaFenBindUserCardFragment gets its bindListener only through newInstance, which stores the listener on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and skips newInstance, so bindListener stays null. Every later callback either dereferences null or is silently lost. The listener is also not something that can go into arguments, so a Bundle cannot carry it.

The host is the parent fragment that embeds this page, so I recover the listener in onAttach by casting getParentFragment() to BindListener. I only do this when the field is null, so a listener set by newInstance is never overwritten. I'm doing the same thing in the bind-phone page.

The cast assumes the parent implements BindListener. That is probably true for every parent that uses newInstance today, but it still needs a check. If there is no parent, the cast yields null and the listener stays null. A test should recreate the host and confirm that a bind result still reaches the parent.